Saving a document sometimes fails, or crashes while warning the user. This happens when the save is started from something other than the save screen, such as an automatic save or a file-manager job, or when the screen that started it has already gone. The file write always takes its context from the save screen, and the "cannot save" warning is shown on whatever activity was passed in. Writes should work from any caller, the warning should still appear, and there should be an encoding option for big-endian UTF-16.

Right now FileWrite(Activity, String) calls the inner FileWrite(str). That method opens its stream with F.getOutSt(Save.ac, fname), so every write depends on the save screen's static activity, even when another caller supplied an activity. When the write fails, M.mesgDB is called on the activity that was passed in. That activity can be null, or destroyed, or not attached to an application, for example when a new Auto() runs or Save.ac is stale. I plan to keep the caller's activity in a field, ac. The stream will use that field and fall back to M.acg when it is null. The error dialog will move to M.acg whenever a is null, has no application, or isDestroyed(), so the start screen M shows it. I prefer this to threading a parameter through the inner FileWrite, because other callers of that method probably still need a look. One catch is that ac stays set from an earlier call if a later path calls FileWrite(str) directly.

I'm also adding encoding case 3, which writes with "UnicodeBig". The existing case 2 uses "UNICODE". The settings that choose code probably need a matching entry. Tests should cover a save made with no live save screen, a failed save that raises the dialog on M, and the byte output for code 3.